When a PostgreSQL role belongs to another role, a server compare reports that role as different from itself. A role compared against itself should always come out equal, including when it has memberships. Spurious differences make the compare output noisy and hard to trust.

Today `getRoles(boolean reload)` in `PostgresRole` ignores its `reload` argument. Every call runs the `pg_auth_members` query again and builds a fresh list of new `RoleReference` objects. My working theory is that the compare asks for the roles more than once, or asks the same role on both sides, and gets different list and reference instances each time. That would make a role with a membership differ from itself, probably because `RoleReference` equality is by identity; I still need to check that. Roles without memberships get empty lists, which is probably why the current tests never show the problem.

The fix is to honour the existing `reload` flag rather than add another mechanism. I keep the list in a field, query only when the field is null or `reload` is true, and otherwise return the same list. A reload still replaces the list. The server-compare test should grant one test role to another and check that the role with a membership compares as the same as itself.